The loader factory that builds load file readers has picked up needless clutter. It casts values from its parser map to String[] and keys to String even though the map is already typed. Each reader's constructor is also looked up twice in a row. None of this changes behaviour, but it adds compiler noise and makes the factory harder to read and trust. This is part of a wider cleanup of redundant code in the project. The factory should read cleanly and create the same readers as it does today.

Right now the factory takes entries out of PARSERS and casts them to String[], and in the LoadFileSet loop it casts the result of the key iterator to String. The iterator is already declared as Iterator<String>, and the map is probably typed to hold String arrays, so these casts do nothing. In both branches the code calls elementClass.getConstructor(argsTypes) to set elementConstructor and then, on the next line, calls it again with the same argument types and assigns the result to the same variable. The second call does no useful work.

I'm taking out the casts and the repeated getConstructor call and leaving everything else alone. That includes the null check, the LoadFileSet comparisons, how argsTypes and args are built from the rest of the parserClass array, and the newInstance call. I could rework the two near-identical branches into one shared helper, but that would be a real restructuring. I'd rather keep this pass purely mechanical so it sits alongside the other cleanups, such as dropping new String(...) and pointless temporaries elsewhere. I still need to confirm how PARSERS is declared, because the uncast assignment only compiles if its value type is String[].

Behaviour should not change. A test should build a reader for a single known type and for LoadFileSet, and check that the same reader classes come back with the same constructor arguments. It should also check that an unknown or null type still yields no parser.